Every image load in the app picks its transformation by passing the bare number 1 to imgTransform on the ImageConfigImpl builder. Someone reading an adapter like CheckListAdapter cannot tell what 1 means without opening the image-loading code. A wrong or mistyped number would also compile with no warning. The call sites should name the transformation they want, so the intent (center-crop) is clear at a glance and stays correct if the underlying values change. This covers every adapter and pager that loads thumbnails, not just one screen, and what users see should not change.

Right now each ImageLoader.getInstance().loadImage call in CheckListAdapter builds an ImageConfigImpl with a URL made from item.getImgs() split on commas. It calls .imgTransform(1) and targets item_iv1_ckl, item_iv2_ckl or item_iv3_ckl, depending on whether there are one, two or three images. The same literal 1 shows up in many other adapters: the home and news pagers, the camera and NVR lists, the road pano and road image adapters, the image-error pagers, and the Xiangmuku adapters. The magic number is the whole problem. It carries meaning that lives only inside the image-loading code.

I want a named constant on ImageConfigImpl, TRANSFORM_CENTER_CROP, and every call site should use it in place of 1. I'll put the constant on the config class rather than in a separate enum or helper. That way the builder signature still takes an int, nothing outside the call sites has to change, and the name is found right where callers already go to build the config. Switching to an enum would be tidier in theory, but it would change imgTransform's parameter type and force every caller and the loader strategy to change together, which is more than this cleanup needs. I still need to confirm that the loader really treats 1 as center-crop. The constant must keep exactly that value, or every image in the app would render differently.

The change should alter no behavior, so the main risk is a missed call site or a wrong constant value. I'll search the whole project for imgTransform( followed by a number and convert each one, including files I haven't opened yet. For testing, a small unit check that TRANSFORM_CENTER_CROP equals the value the loader maps to center-crop pins the contract. After that, a visual pass over the list and pager screens should show thumbnails cropped exactly as before.